The ad group helper in NativeBannerCache still uses interstitial naming for what are really native banner configs. The type 1 list, its round-robin index and the method that hands out the next config are all called "interstitial", even though those configs are loaded through FacebookAdCache as native banners. The code looks copied from the interstitial cache, and the names mislead anyone reading it. The same kind of misnaming exists in InterstitialCache, where the type 2 AdMob list is called "native". I want the names to match what each list actually holds, with no change in behaviour.

NativeBannerCache groups its configs by priority into NativeBannerGroup objects. Each group has two lists. Type 1 configs go into a list named interstitialAds and type 2 configs go into bannerAds. Each list has its own index. nextInterstitialAd walks interstitialAds round-robin, wrapping to 0 once the index reaches the size, and returns null when the list is empty. randomizeIndexes seeds both indexes with a random position inside their list. The caching routine, both the main-thread branch and the posted Runnable, calls nextInterstitialAd when FacebookAdCache reports no native banner, then passes the result to loadNativeBanner. So the "interstitial" list never feeds an interstitial anywhere.

The only problem is the naming. The class comment already says the type 1 configs are loaded as native banners, yet the field, the index and the method all say interstitial. I'll rename them to nativeBannerAds, nativeBannerIndex and nextNativeBannerAd. The local in randomizeIndexes becomes maxNativeBanners, and the comment will refer to nativeBannerAds. I'll leave bannerAds and bannerIndex alone, since those names already match what they hold.

InterstitialCache has the opposite mix-up. Its type 2 list is nativeAds, but the caching code feeds it to AdMobCache.cacheInterstitial. I'm renaming that side to admobAds, admobIndex and nextAdmobAd in the same pass, so the two caches use consistent vocabulary. A plain rename is the right scope. Pulling the duplicated group and round-robin code into a shared helper is tempting, because the two classes are nearly identical. That would be a structural change, though, and I want this to be a change that can be checked by reading. Unifying them can come later.

I need to update every reference. That covers the three places in the grouping routine that add type 1 configs: inserting a new group before a lower-priority one, appending to a group with equal priority, and the fallback that appends a new group at the end. It also covers both call sites of the next-ad method. The group class is private and inner, so nothing outside the file should reference these members. I'll still grep the project for the old names in case reflection, tests or comments mention them.

The edge cases have to stay exactly as they are, because the control flow is unchanged. An empty list still returns null. The wrap check is still `>=` against the size. The randomized index is still `(int)(size * random)`, which gives 0 for an empty list. The condition that decides when a native banner is loaded stays the same, and so do the maxFails logic and the handling of currentIndex.

A test should pin down the round-robin: with three type 1 configs, successive calls return them in order and then wrap to the first. An empty group should return null. After randomizeIndexes the index should stay within bounds. It should also confirm that type 1 configs reach loadNativeBanner and type 2 configs do not. The same check applies to the renamed AdMob accessor in InterstitialCache. Mostly, the project compiling cleanly is the real verification.